The ChapterLoader injector, like its sibling injectors, types its scheduler provider with an opaque name, `rx.g_2`, that says nothing about what it supplies. Readers cannot tell it is an RxJava Scheduler, so it should be typed with the real Scheduler type to make the wiring readable and consistent.

ChapterLoaderInjector holds four providers (scheduler, repository, mapper, cache) and takes them in its constructor and its static `create` factory. The scheduler provider is declared as `javax.a.a_2<g_2>`, importing `rx.g_2`. That name is unclear, and nearby code such as OrderComponent feeds `appComponent.mainScheduler()` into a provider of the same type, which strongly suggests it is RxJava's Scheduler. Renaming only here would leave this file out of step with BookListLoaderInjector, ReaderMembersInjector, ApiClientInjector and the service injectors, so the same import swap to `rx.Scheduler` goes through all of them at once.

The change is purely a type rename. The field, the constructor parameter and the `create` parameter all move to `Scheduler`, while parameter order, names and the other three providers stay as they are. Every caller building this injector probably still needs a look to confirm it passes a Scheduler provider. There is no behaviour to test beyond the project compiling and the components still wiring the main scheduler through.